The reel watch overlay holder stores its panel under a generic overlay handle type, yet it immediately casts that panel to the concrete overlay view whenever it binds an endpoint. The field should carry the concrete view type, so that binding no longer relies on an unchecked downcast that only fails at runtime.

Right now ReelWatchOverlayHolder keeps `panel` as an OverlayHandle. In bindEndpoint it copies `panel` into an OverlayHandle local named `mode`, then casts it to ReelOverlayView just to set `currentVideoId` to the endpoint's videoId. That cast quietly assumes every handle passed in is a ReelOverlayView. If something else is supplied, the failure surfaces late, as a ClassCastException during binding, when it should surface at construction. I want the field itself declared as ReelOverlayView, and the local `mode` typed the same way, so the assumption becomes part of the type.

Once the field's type is narrower, every assignment to `panel` has to provide a ReelOverlayView. So the constructor, or whichever provider resolves the panel, probably needs its parameter or return type tightened, and any callers elsewhere need checking. The leftover cast in bindEndpoint no longer does anything and could be removed later. A test should bind an AdState and check that the panel's `currentVideoId` equals the endpoint's videoId.